When words are checked in the word list's check mode, the screen that owns the list never sees those checks. The list adapter keeps its own private copies of each word's fields, so checks and removals made through the adapter stay in the copies, and later edits to the screen's list never show up on screen. Actions on the checked words therefore work from stale state, and clearing the selection does not reliably clear what the list displays. The list and the screen should share a single set of word entries, so check state and removals stay in step both ways.

Right now the `CheckableAdapter` constructor walks `wordItems`, casts each element to `WordEntry` and builds a `CheckableWordItem` from its `word`, `translation`, `checked` and `status`. These go into a fresh `items` list that belongs to the adapter. `setItemChecked`, `setCheckedStates` and `getView` all work on these copies. A check toggled in check mode lands on the copy's `checked` field, and the `WordEntry` the screen holds keeps its old value. The same split holds the other way: anything the screen changes or removes in its own list after building the adapter never reaches what gets drawn.

The cause is the snapshot itself, so I want to remove it rather than keep two stores in step. I could write the copies back to the source entries after every change, or rebuild the adapter whenever the screen edits its list. Both leave two sources of truth and many places to forget a sync. Making `items` the caller's own list, and reading and writing `WordEntry` directly in `setItemChecked`, `setCheckedStates` and the check-mode background test in `getView`, gives one list. Checks and removals made through `items` are then the screen's own changes. The class comment has to say this now, not describe private copies.

On the screen side, `DictionaryFragment2` resets each entry's `selectCount` to 0 when it clears the selection, both before calling `setCheckedStates` and when it leaves select mode. Now that the adapter draws from `WordEntry.checked`, those resets should clear `checked`, or the rows stay highlighted. I still need to look at every other place that builds this adapter and whether it reuses the list afterwards, since those lists are now shared. I also need to check whether `CheckableWordItem` is used anywhere else, or can go.

Edge cases. `items` is no longer initialised to its own empty `ArrayList`, so it is exactly what the caller passes in. An empty list still gives an empty adapter. A list holding something other than a `WordEntry` no longer fails in the constructor. It now fails with a cast error in `getView` or `setItemChecked` when that row is touched, so callers must still pass only `WordEntry` objects. A null list would probably fail on the first `size()` call, as it did before. When the screen changes the shared list, it still has to call `notifyDataSetChanged` itself for the view to refresh.

A test should build the adapter over a list of `WordEntry` objects in check mode and call `setItemChecked(0, true)`. It should then assert that the caller's entry has `checked == 1`, and that unchecking sets it back to 0. It should also check that `setCheckedStates` writes into the caller's entries, and that removing an element through `items` shrinks the caller's list. Finally, it should confirm that clearing the selection in `DictionaryFragment2` leaves every entry with `checked` at 0.